StrokeRenderer's nested holder for recorded stroke data is misnamed. It is called Brush, with fields `color` and `matrix`, yet it actually holds a point count and an array of points for one segment of a stroke. Callers end up reading `controlPoint.color` as a point count, which confuses anyone maintaining the replay and recording code. The names should describe what is really stored, with behaviour unchanged.

Today StrokeRenderer keeps a `brushes` array and a `brushCount`. Its constructor copies the first `brushCount` entries into a fresh array, so the elements themselves stay shared. The nested `Brush` class has an int `color` and a `float[][] matrix`. Every user treats these as a segment's point count and its points. In PenWriteView the recorder builds `new StrokeRenderer.Brush(srcId, copy)` with a point index as the "color". The replay loop reads `controlPoint.color` into `pointCount` and `controlPoint.matrix` into `tmpPoints`. StrokeRenderer2's StrokeState already calls its array `segments` and `segmentCount`, so only the type and the renderer's own fields carry the wrong names.

I'm renaming the class to `Segment` with `pointCount` and `points`, and the renderer's fields to `segments` and `segmentCount`. I'll also update the constructor parameters and its comment about the bounds: a negative count, or one larger than the source array, still throws. I'm keeping the constructor's argument order exactly as it is, so this stays a pure rename. All callers must follow: the construction and the replay loop in PenWriteView, and the StrokeState array type in StrokeRenderer2. In StrokeRenderer2 I'll also rename the local `brush` to `recorded`, because it is a renderer, not a brush. Any other references to `brushes`, `brushCount` or `Brush` elsewhere still need a search. A test should confirm that recording a stroke and replaying it produces the same point counts and points as before.